Our list-dialog callbacks in DefaultMentFragment name the selected index `i`. That is the comment action dialog (copy, delete, report) and the attachment menu (choose file, attach photo). The name says nothing, so anyone reading these label-matching branches has to look up the library signature to know what `i` means. The same habit of placeholder names like `i`, `l` and `i2` shows up across adapters, listeners and fragments. I want these parameters to carry meaningful names, matching the conventional ones, so that the selection logic reads clearly. Behaviour must stay exactly the same.

Both `MaterialDialog.ListCallback` implementations in this fragment take the selected position as a parameter named `i`. In the comment actions dialog it indexes `actions` three times to compare against `R.string.btn_copy`, `R.string.btn_delete_comment` and `R.string.btn_report`. In the attachment dialog it indexes `menuItems` to compare against `R.string.btn_choose_file` and `R.string.btn_comment_attach_photo`. Nothing is broken. The problem is readability, because `i` looks like a loop counter when it is really the chosen row.

I'll rename the parameter to `which`, the name Android and MaterialDialog use for a selected dialog item. The alternative would be to switch these callbacks to the `text` argument, since matching is already by label. That would change behaviour, though, and this pass is purely cosmetic. The label-matching approach and the comments about it stay as they are. The rename is local to each anonymous class, so no other code in the file depends on it. The one thing to watch is that every use of `i` inside the bodies is updated, or the file won't compile. Since `which` isn't already used in those scopes, nothing gets shadowed.

The same cleanup covers other files. `getView(int i, …)` and `getItem(int i)` become `position`. `onTextChanged`/`beforeTextChanged` get `start`/`before`/`count`/`after`. `onItemClick`'s `long l` becomes `id`. Redundant casts such as `(View) findViewById(...)` and `(String) getString(...)` are dropped. No new test is needed, because existing behaviour is unchanged. A compile plus a quick manual check is enough: choosing each entry in both dialogs should still copy, delete, report, or request the file or photo permission as before.